The draft interface in the mail client still uses music-player getter names. getIndex returns the draft kind, getArtist/getAlbum/getTitle2 return To/Cc/Bcc, getGenre returns the subject, getPath returns the body, getTrack returns the message being answered, and getDuration returns the draft's time. Every caller has to translate these in their head, and it is easy to write the wrong field in the wrong slot. That matters most in the draft record and the send-request serialization. The getters should be renamed to say what they hold. Behaviour and the stored field order should not change.

In MailClient, TrackInfo is used only as a message draft. The comment on writeDraft gives the record layout: kind, to, cc, bcc, subject, body, time. Today that method writes getIndex, getArtist, getAlbum, getTitle2, getGenre, getPath and getDuration, and the reader has to map each one back to its field. The same mismatch shows up in several other places. The send path reads getTrack for the original message and checks getIndex == 3 to copy attachment types for a forward. replaceDraftWithText rebuilds a TextInputScreen from these getters. The lookups over mobileDrafts and requestQueue match drafts on getDuration, which is really the draft timestamp. The interface's own comment already describes a draft, so the names are simply wrong.

I will rename the interface methods to getKind, getTo, getCc, getBcc, getSubject, getBody, getOriginal and getTime. I considered adding the new names beside the old ones, or wrapping the interface. Both would keep two vocabularies alive and double what each implementer must write. A straight rename is cheaper and leaves no ambiguity, since the interface has few implementers. Those I know of are TextInputScreen and MessageView.

Beyond this file, TextInputScreen's copy constructor and getters need renaming. MessageView needs its getters and loadDraft updated. MailController needs the NO_RECIPIENTS check, describeType and isModified updated. ModelRecordsTest needs its assertions updated. Other callers of the old names probably exist and still need a search. The compiler will flag any that are missed, because the old methods disappear from the interface.

The main risk is a slip in the mapping. For example, getBcc must come from what getTitle2 returned and getBody from what getPath returned, and swapping two String getters would compile without complaint. writeDraft must keep the exact order of int, five UTFs, then long, or stored drafts and queued send requests would read back scrambled. The TextInputScreen constructor argument order also stays as it is. The existing round-trip test in ModelRecordsTest is the right guard: a send request read back must give kind 1, to "to@x", cc "cc@x", subject "Re: hi", body "body" and time 77. Adding a bcc assertion would be worthwhile, since the test does not check that field yet.